The directions object for moving from the favourite group list to its product list does not fulfil the navigation directions contract: its action id and arguments sit behind unclear names, and its text form relies on unclear helpers. Navigation to a group's products should work and describe itself readably.

ActionFavoriteGroupToProductList implements NavDirections, but it exposes its bundle and action id through methods named a() and b(). The navigation code probably calls getArguments() and getActionId() on NavDirections, so these overrides likely do not match what the interface asks for. I rename them to those names and keep their bodies. The bundle still carries the id under "groupId", and the action stays action_favoriteListFragment_to_favoriteProductListFragment. Whatever reads that bundle on the product list side still needs a look to confirm it uses the same key.

toString() builds its text through two helpers named d_2.t. I cannot tell what they do, so I use String.format with the same prefix, the groupId, and a closing ')'. The %d conversion only works if groupId is an integral type. It is probably an int or long, but I need to check, because a string would throw at runtime. A test should check three things: getActionId() returns that resource id, getArguments() holds the groupId under "groupId", and toString() gives the prefix, the id, then ")".